In lists that mix in native ad rows, loading the next page asks the server for the wrong offset. Ad rows are counted as if the server had sent them, so items get skipped when scrolling. Paging should resume right after the last real item the server returned.

Today `BaseListFragment` computes the next page's start as `dataList?.size ?: 0` and passes that to `viewModel.loadPage`. For plain lists that is right. `NativeAdListFragment`, though, interleaves its own ad rows into the same data list, so every ad inflates the offset and the server skips that many items. I'll keep the default in the base class but route it through an overridable `pageOffset()` hook. The ad fragment then counts only models where `isNativeAds()` is false, and it still returns 0 when the list is null. That is less invasive than tracking a separate server count in the view model. The ad subclass already knows which rows it owns.

To pin this down, the stub catalogue probably needs enough videos that a page boundary falls after ads have been inserted. The catalogue-jobs test should scroll and check the row counts. If the stub data grows, the expectations tied to it move too. In the data-layer test, genre 2 probably holds more videos now. So the tail check changes to query `getVideos(2, 10, 3, null)` and expect 1 result instead of 2. The first-page size of 3 stays. The view-model page sizes for latest and video-page lists change with it.